Several Robolectric tests copy the same reflective block that fills DefactoApplication's private clientPreferences and clientPreferencesFile fields. The older version's own Application does this in onCreate, but the host app runs instead. These copies drift in their comments and are easy to get wrong in new tests. One shared way to prepare these stores is wanted.

Right now LinkShareDialogFragmentTest, both StoreActivityTest cases and OrderRecyclerAdapterTest each get the application context from ApplicationProvider. Each builds a ClientPreferences and a ClientPreferencesFile, then uses reflection on DefactoApplication to set the two static fields by name. The need comes from the host app running its own Application with its SDKs, so the older version's onCreate never runs and its screens would find these stores empty. A base test class or a JUnit rule could also hold this, but a plain top-level function in the com.zenlelor.android test package is the smallest fit. It works from any test in any subpackage, needs no change to class hierarchies, and leaves room for tests that still need the context themselves. OrderRecyclerAdapterTest is one such case: it keeps its own ApplicationProvider call for the themed context.

In each test, the call has to stay in the same place, before the activity or fragment is built or the adapter binds. Each file also has to drop the DefactoApplication, ClientPreferences and ClientPreferencesFile imports, and ApplicationProvider and Context where nothing else uses them. I keep the explanation of why this is needed in the helper's KDoc, so the comments in the tests can be shorter. No new test is needed. The existing tests still passing is what shows the shared helper sets both fields the way the inline blocks did.